Several UI tests read a TextView's text inside a list row by casting findViewById's result and calling getText().toString() inline. Some tests also keep their own private copy of that helper. The lookup should be written once, so assertions on recycled rows read as one short line and the copies stop drifting.

In OrderListTest, the order-details check takes a recycled row from the recommended-goods ListView through Host.reused(recommended, 0, 1). It keeps that row in a local View and then casts its R.id.tvCost child to TextView to assert the text is empty. WalletTest and SearchTest do the same inline cast. ShopCouponTest has a private text(View, int), and the haitao base class HT has a package-level one with the same body. Host already reads a TextView's text off a screen, so a public static text(View row, int id) there is the natural shared home. That is better than copying HT's version into each package.

With that in place, OrderListTest's assertion becomes Host.text(Host.reused(...), R.id.tvCost). The local View goes away, and so does its import. The other tests switch over, the private copies are deleted, and the haitao tests statically import Host.text. The behaviour stays identical: the test should still pin down that a row reused for a second item shows an empty tvCost.